A moment with no author info fails to render in the detail view: binding stops partway, so its content, media and hot comment never appear. Also, a failed accost callback with no result object crashes instead of being ignored. Both cases should degrade gracefully.

In the bind method, authorInfo is already null-checked further up. But the VIP lookup then calls authorInfo.getVip().isVip() directly. When a moment has no author info, that call throws. The surrounding catch swallows the exception, and everything after it is skipped: the name, content, media and hot comment. I'm treating a missing author as non-VIP, giving vipStatus 0 so isVip stays false. That lets the rest of the bind run. I'm not bailing out early, because the content should still show without an author. getVip() itself could probably also be null, and that still needs a look.

In the accost callback, the success path already checks result for null before reading its code. The else branch then calls result.getMsg() with no check. I'm guarding the toast with a null check, so a failure without a result shows no message. Tests should cover a moment with null authorInfo, making sure content and media still bind, and a failure callback with a null result.